When iteration outputs are stored and later restored, every plain string output comes back as an error, because a stored error is also saved as its summary string. A tool answer such as "Tracking code XY" is lost. Stored outputs need to round-trip so that errors stay errors and strings stay strings.

Right now toStoredOutput turns a BError into its summary string and passes every other value through unchanged. fromStoredOutput then treats any stored value that is a string as an error summary and rebuilds an ErrorValue with empty details. A genuine string output is therefore indistinguishable from an error, and it is always restored as an error. The docs even say a restored output is never a plain string. I would rather not settle for a heuristic, such as adding a prefix to error text, because any string could still collide with it. Instead I'll store each output as an anydata map. An error's summary goes under an "error" key and any other value goes under the "value" key (s37). The reader checks for "error" and otherwise returns the stored value.

The stored-output union description (t71) and the $streamLambda$_86 doc comment also need updating to describe this shape. The StoredOutputsTest can no longer assert that stored.getString(0) equals the summary, because the stored element is now a map. It should only check the round trip: the restored size, the error message, and that the answer object is the same. MemoryTest should add a string output and check that it comes back as a string. Whatever persists these maps probably needs a look to confirm it accepts the new shape.